The zaframework classes sit in packages named with single letters, like `a.a`, `a.b` and `c`. These names say nothing about what the classes do, which makes imports hard to read and the framework hard to navigate. The framework's types should live in packages whose names describe their role, and every consumer should import from those.

This file, a gallery photo RPC consumer by the look of its static imports, pulls `JsonObject2` from `zaframework.c`, `DataMap` from `zaframework.a.b`, and the event trio `ActivityAwareListener`, `Event2` and `EventListener` from `zaframework.a.a`. The class names are fine. Only the package names are the trouble. So the fix is a package move: `c` becomes `json`, `a.b` becomes `collections`, and `a.a` becomes `core.events`. I'm keeping the class names, so no call site has to change. Keeping the old packages as forwarding aliases would just leave the opaque names in circulation, so I'm not doing that.

The move only works if every importer changes together. That includes the managers, the adapters and the Kotlin files, and it covers `JsonArray`, `AccountList` and `ObserverRegistry` as well. Any leftover import of an old package should fail at compile time. A project-wide search for `zaframework.a.` and `zaframework.c.` should come back empty. A clean build is the real test.